When a web tab's page uses a file input, the system picker opens but the file the user picks never reaches the page. After that the input can stay stuck, so picking again does nothing. Any web channel that asks the user to attach a photo or document is unusable inside the app. Whatever the user picks in the picker should be handed to the page, and a cancelled pick should also be reported back, so the page can offer the chooser again. A test on the life set's web channel should cover this.

WebviewFragment already handles the chooser request. Its WebChromeClient keeps the page's callback, uploadMessage for the Uri[] form and probably mUploadMessage for the older single-Uri form. It then launches an intent chooser with startActivityForResult under REQ_CHOOSE. Nothing in the fragment consumes that result, though, so the stored callback never fires. WebView keeps waiting on an unanswered callback, which is probably why later clicks on the input do nothing.

The fix is to override onActivityResult in the fragment itself, since the fragment both started the request and holds the callbacks. Routing the result through the hosting activity is the other option, but the fragment is embedded in different hosts, so keeping it local is simpler. I check requestCode against REQ_CHOOSE and return early for anything else. I still call super first so other results are not swallowed.

Edge cases:
- If the result is not RESULT_OK, or data is null, the result is null.
- The page must still receive null in that case. WebView needs every callback answered, or the input stays blocked.
- For the Uri[] callback, I wrap a non-null Uri in a one-element array and pass null otherwise.
- The legacy callback gets the bare Uri.
- Both fields are cleared after use so a stale callback is not invoked twice.

I only read data.getData(), so multi-select results through ClipData are ignored. That is acceptable for MODE_OPEN. I also need to import Activity for RESULT_OK.

The test builds a FragmentActivity hosting the web tab from StartSDKUtils.BottomBarSelect with a CategoryMore pointing at a page on the home host. It finds the WebView and calls onShowFileChooser with a FileChooserParams whose mode is MODE_OPEN and whose intent is a GET_CONTENT for images. It asserts that the call returns true. It then feeds a content Uri back through Robolectric's receiveResult on the started activity with RESULT_OK. The check is that the callback fired exactly once, with an array holding just that Uri. That proves the result travels from the activity into the fragment and on to the page.